The dialogs import their data-binding component and binding classes from several different packages. DialogWifiStatus still points at the old view.binding.component location and the old generated binding name. It should use the single shared binding component package and the current binding class name, so that it compiles alongside the other dialogs again.

DialogWifiStatus imports DataBindingComponentImpl from com.teldavex.muyao.view.binding.component. It types dialogBinding as DialogWifiStatusBinding from the databinding package. The other dialogs have the same problem, spread across four paths: view.binding.component, ui.holder.component, ui.holder.bindingadapter and view.holder.binding. A single no-op DataBindingComponentImpl now lives in com.teldavex.muyao.ui.holder.binding, so every dialog should import it from there. For this dialog, the generated binding class is WifiStatusDialogBinding in com.teldavex.muyao.binding.

I only change imports and the type of the lateinit field. The rest of the file, where the fields are read in setUiBeforShow, stays the same. One thing still needs a look: whether the view IDs this dialog uses still exist on WifiStatusDialogBinding. In other dialogs the accessor names changed even where the class did not, for example dialogMonthCardTitle and myCardRecyclerView. A compile of the module is the real test. A quick show() of the dialog should confirm that the content and button texts still appear.